The dashboard's back-press handling compares the current navigation destination against a hard-coded integer instead of the generated resource identifier. Any change to resource numbering would silently break back behaviour on the home screen. Back handling should reference the destination by its resource name.

BackPressCallback reads the id of the nav controller's current destination. When it equals 2131296636, it calls finishAffinity on the DashboardActivity. Otherwise, it re-checks the destination against the same literal and calls navigateUp. That literal is the intrinsicItemsFragment destination, which the destination listener treats as home. Because the value is a baked-in number, it only works while the build assigns that exact id. Once resources are added or reordered, back on home would navigate up instead of closing the task. Nothing would flag the mismatch.

I'm importing the app's R class and using R.id.intrinsicItemsFragment in both comparisons. I'm keeping the existing branch structure, including the redundant second check, so behaviour stays identical. DestinationChangeListener needs the same treatment for its ids and title strings. Other files probably hold literals too and still need a look. A test should confirm that back on intrinsicItemsFragment finishes the affinity and that back on any other destination calls navigateUp.